In the recitation screen's code, a local named `from` is used for two unrelated things. One is a character offset into the text builder, which shadows a verse field of the same name and needs a comment warning about it. The other is a count of tokens already pushed to the aligner. The code should name each for what it holds, without changing behaviour.

When the verse text is built, each word's character offset in `sb` goes into a local called `from`. The code uses it to set the `WordSpan` range and adds it to `starts`. A comment says it shadows the verse field `from`, which is easy to misread inside a loop that also works with the verse `v`. Further down, the speech-result handler reuses the same name for the number of tokens already pushed for a session. That value comes from `processed`. The handler loops from it up to `safe` and stores `safe` only when it is larger. Same name, different meanings.

I'll rename the first to `start`, which matches the `starts` list it feeds and the `numStart` next to it, and drop the comment since there is no longer any shadowing. I'll rename the second to `pushed`. A comment is the other option the code suggests, but it leaves the trap for the next reader. This is only renaming, so the logic stays the same: the `safe > pushed` check still keeps the count from going down, and tokens are never pushed twice. Current tests should still pass. The useful ones check span offsets and that a shorter result pushes no tokens again.